The feedback screen is hard to read and risky to change. Its reactive calls go through a type called `cur`, whose methods are single letters (`a`, `b`), so it is unclear which call picks the worker thread, which delivers on the main thread, and which subscribes. The dialog callback is named as if it runs on cancel, but it actually fills in the message text. Other names, such as `setPageId` and `ToastUtil.showToast`, no longer match the shared base classes. I want the screen to use descriptive names that match the rest of the app. Behaviour must stay the same.

Right now SubmitFeedbackActivity makes three chains: the upload token from QiniuTokenRemoteDataSource, the compressed screenshot bytes, and the opinion submission through ServiceGenerator. Each chain calls `.b(Schedulers.io())` and then `.a(MainThreadScheduler.getInstance())`. The result goes to the static `cur.a(subscriber, observable)`. The same name `a` also builds a stream from a single path, creates a stream from an `ActionCallback`, maps, and merges. Only the argument types tell these apart. Someone reading the code cannot tell that `b` is subscribeOn and the second `a` is observeOn without looking at the type. That is the real problem. Nothing is computed wrongly, but the meaning sits in overloads with unclear names.

The shared reactive type is being given real names across the project. WorksActivity and VersionInfoActivity move to `Observable`, `subscribeOn`, `observeOn` and `Observable.subscribe` at the same time. So this screen has to follow, or it stops compiling against that type. I map each overload by what it does. The path wrapper becomes `Observable.just`. The `ActionCallback` factory becomes `Observable.create` with an `OnSubscribe<byte[]>`. The collection transform becomes `map`. The outer combinator becomes `Observable.merge`. The static two-argument subscribe keeps its shape as `Observable.subscribe(subscriber, observable)`. I could switch to instance-style `observable.subscribe(subscriber)`, which the new test uses. I keep the static form because it changes the least at the call sites.

The `OnSubscribe` callback now takes `ResultSubscriber<? super byte[]>`, not the exact `ResultSubscriber<byte[]>`. I need to check that the body still compiles. It only calls methods that accept a byte array, which should be fine with a lower-bounded wildcard. The branch that checks for `ScalarObservable` and calls `scalarFlatMap` stays as it is. I only rename the fallback path. That special case is a shortcut for single-value sources and must keep the same result, so I leave its logic alone.

The dialog listener is the one place where the name was misleading, not just unclear. The comment says cancelling only swaps the message to `cancel_submit`. But WorksActivity's matching listener becomes `onCreated` in `DialogCallback`, with a comment saying the message is set once the dialog's view exists. So this override probably has to become `onCreated` too. I update the comment to describe when it actually runs, and the `setMessage` body stays the same. I still need to check that LoadingDialogFragment calls `onCreated` after its view is inflated, so `setMessage` has a view to write to.

The other renames are mechanical. `setPageId(1016)` becomes `setToolbarFlags(1016)`, matching VersionInfoActivity. `ToastUtil.showToast` becomes `ToastUtil.show`, with the same string resources `feedback_fail` and `feedback_content_empty`. The imports switch from `cur` and `ActionCallback` to `Observable` and `OnSubscribe`. Every failure callback still calls `dismissProgress()` before showing the toast. The empty-content check still returns early. The flow stays the same: token, then compress, then upload, then submit.

Since behaviour should not change, the test belongs at the level of the reactive core, not this activity. It should check that items keep their order through `map`, `concat` and `zip`, with zip ending at the shorter source. It should check that an error ends the stream and carries the failing item. It should check that `subscribeOn(Schedulers.io())` with `observeOn` on the main scheduler delivers `onNext` on the main looper under Robolectric, and that unsubscribing stops delivery. For this screen, compiling plus a manual run of submitting feedback with and without a screenshot should confirm that the token and upload chain still ends on the main thread.